The repositories reach the backend through several different entry points. This one goes through the Draratix API handle, while others go through a service locator or a generic API accessor. That makes it hard to see which interface serves which call, and any change to request setup has to be made in more than one place. I want this repository's bill forecast, home profile, bill comparison, energy tip and home profile update calls to go through the same single account service interface as the rest of the app. Requests, parameters, caching and callbacks must stay exactly as they are.

Right now every network call in MibeTecRepository starts from NetworkManager.INSTANCE.getDraratixApi(). That covers getBillForecast, getHomeProfile, getCompareBill, getEnergyTip, getEnergyTips and submitHomeProfile. Each call enqueues a dedicated callback, such as BillForecastCallback, HomeProfileCallback, EnergyTipCallback or EnergyTipListCallback. The bill forecast and compare-bill paths check the cache first. On a hit, the forecast path posts the cached list through ResponseCallback.MainThreadPoster. Home profiles are never cached, so each call fetches again. None of that logic needs to change. Only the object the calls are made on is wrong.

The need comes from the wider consolidation. PeakRewardsRepository and OutageRepository are moving off ServiceLocator.INSTANCE.getApi(), and WalletRepository is moving off NetworkManager.INSTANCE.getApi(). All of them land on NetworkManager.INSTANCE.getAccountApi(). If this repository stayed on getDraratixApi(), it would be the odd one out, and the Draratix handle would linger for one class. So I switch every call here to getAccountApi().

On the unified interface, two endpoints have different names. The compare-bill request becomes compareBills, and the home profile submission becomes updateHomeProfile. The others keep the names getBillForecast, getHomeProfile, getEnergyTip and getEnergyTips. I still need to look at the account interface and confirm a few things: the parameter lists match what I pass (accountId, premiseId and, where used, tipName or the query map), and the return types are the same call types the existing callbacks expect. Otherwise the callbacks would no longer line up.

I considered keeping getDraratixApi() as a thin alias that forwards to the account interface. That would keep this file unchanged, but it leaves two names for one thing, which is what the consolidation is trying to remove. Editing the call sites directly is clearer. Once nothing else references getDraratixApi(), it can probably go, but that needs a project-wide search first.

The query maps must stay byte-for-byte the same. For compareBills that means the keys ref_bill_Date, compare_with and fuel_type. For updateHomeProfile it means heat_type, dwelling_type and square_feet, plus the fields after them. Their values are still built the same way, including the conversions from a null model or null fields. The overlapping-miss behaviour of the forecast cache is also untouched. A test should mock the account interface and check four things. First, each repository method calls the expected endpoint with the same ids and map entries. Second, a forecast or compare-bill cache hit makes no network call. Third, a miss enqueues the matching callback type. Fourth, getHomeProfile fetches on every invocation.